When a second PlayerDataResponsePacket arrives for a player whose cached entry is already finished, for example data left by an earlier response, it is discarded. It is neither saved to the database nor used for later requests, so the newer inventory and stats are lost. Newer responses should always be saved and should replace the stale cached data.

Right now the response handler looks up the player's future in the cache. If that future is already done, it logs a warning and returns early. That also skips the `database.save` at the bottom. A finished entry can exist because an earlier response with no pending request put a completed future in the cache for up to 30 s. So a second response within that window is silently dropped, and a following request is served the older data from the cache.

I'll keep the warning but stop returning. In the done case I put a fresh completed future holding the new data in place of the old one. The pending case still completes the waiting future and then invalidates the entry. Both branches then fall through to the save, so every response becomes a snapshot. I replace the entry rather than invalidating it so that a request soon after still avoids a database load. A test should send two responses with different levels from two servers and check that two rows are saved. It should also check that a request afterwards returns the newer data.